Two camera-screen bugs. Tapping the flash control before a camera is bound can crash instead of switching the flash mode. When a capture cannot be started, the loading indicator stays up and the capture button stays disabled, leaving the screen stuck. Both should fail gracefully.

In the flash case the click listener calls cameraActivity.camera.getCameraInfo().hasFlashUnit() directly. If camera has not been assigned yet, for example while binding is still in progress, that call probably throws. I want the tap to toggle CameraActivity.captureMode when there is no camera, and to skip the toggle only when a bound camera reports no flash unit. Since captureMode is static and only the values 1 and 2 toggle, changing it early is harmless; it probably takes effect once the camera binds. A test should tap flash with camera null and expect the mode to change without a crash.

In the capture case, takePicture runs only inside a guard, probably one on imageCapture being available. When that guard fails, the branch just returns. The loading view and the capture button were probably changed before this point, so the screen stays blocked. On that path I hide loadingView (visibility 8) and re-enable captureButton through cameraActivityBinding4 before returning. A test should drive the failing path and check that the button is enabled again and the loading view is gone.